A class's super types are handled as a plain collection with no guaranteed order, so the order in which they are declared cannot be relied on. The class model should keep super types as an ordered list, and the attribute tests need to build their models that way and still pass.

In TestAttributes the model is built by hand. class1SuperTypes is declared as a Collection<Type> backed by a Vector and is probably handed to the class-type factory with the other collections. The class model is probably moving to an ordered List for super types. Constructor references, for example, are now parsed as a name plus an ordered list of parameter types, so order now counts in the AST. A test that declares Collection<Type> would then stop compiling.

The object is already a Vector, which implements List, so I only change the declared type and import java.util.List. Behaviour stays the same. I could loosen the factory back to Collection, but that would give up the ordering the model now needs. TypeTest needs the same edit, and every other place that builds a class type should get a look. The test should show that an empty super-type list still builds correctly and that the attribute assertions behave as before.